The same helper classes are imported from different packages in different screens. PathBuilder, StoragePaths, PreviewListener, StickerPicker, FrameImageLoader and ThemeZipComparator are each reached under several package names. The shared MyApplication size fields and the ratio accessors are also named inconsistently. Each class should live in one agreed package, and the output-size and orientation names should read consistently. This keeps the activities pointing at the same classes and stops the project from drifting into duplicate, conflicting paths.

In VideoPreviewActivity the imports pull StoragePaths from paths, PathBuilder from text, and the listener interfaces from listener. FrameImageLoader and FrameRenderTask come from storage, and ThemeZipComparator comes from sort. Other activities use yet other packages for the same names: callback, util, utils, helper, media, viewutils. Everything is being consolidated into one package per concern. Storage helpers go to storage, path building to util, frame loading and rendering to frame, and the comparator to sorting. PreviewListener and StickerPicker go to adapters. So this file's imports have to move to match. AppStorage already sits in storage and stays put.

The MyApplication fields videoWidth and videoHeight become outputWidth and outputHeight. That describes them better, since they hold the rendered output frame size (1000x1000 here) rather than anything about the source video. In this file I set both to 1000 and feed them to Bitmap.createScaledBitmap, and that logic stays the same. The rename ripples outward: SelectEffectActivity.onResume sets these fields and AddEndTitleActivity reads them. getVideoRatio and setRatio are also becoming getOrientation and setOrientation, though this file probably doesn't call them. Any other caller of the old names still needs a look. The check is a clean compile across the whole module with no stale package or field references left. After that, the preview should still produce a 1000x1000 scaled bitmap.